The graph action bar's measures spinner and its adapter are moving to shorter, generic field names, and newer code already uses them. The runnable that binds the spinner, picks the selected row and marks the bar ready still uses the old names, so it no longer fits the bar. It should use the new names and behave exactly as it does today.

Today `run()` goes through `actionBarHolder.actionBar.typesSpinner` and `typesAdapter`. It sets the adapter and shows the spinner. It enables the spinner only when the adapter has more than one row. It then gets the index for the selected type and home from `provider.positionOf`. Only when the spinner's current position differs does it call `setSelection` and write `selectedPosition` on the adapter, which keeps the two in step. Last, it sets `ready` to true. The action bar now calls these fields `spinner` and `adapter`, as the new binder and the item-selected listener already show, so this class has to follow or it will probably stop compiling. I could keep the old names as aliases on the bar, but two names for one view and adapter invite drift, so I'll switch to the new names here.

Nothing else changes: same enable condition, same guarded selection update, same ready flag at the end. I still need to search the project for any other uses of `typesSpinner` or `typesAdapter` and move them too.

A test should check that after `run()`:
- the spinner holds the adapter and is visible;
- it is enabled only when there are more than one rows;
- its selection and the adapter's `selectedPosition` equal the provider's index;
- `setSelection` isn't called when the position already matches;
- `ready` is true.